When loading more cars in the schedule car list fails, for example because the server is unreachable, the next pull-up skips a page instead of retrying the one that failed. Users silently lose a page of cars. A retry should ask for the same page again.

In CarListActivity, the page counter probably moves forward when a load-more request goes out, not when it succeeds. If the call fails, the counter keeps the advanced value, and the next pull-up asks for the page after the one that never arrived. I want the index to advance only once a page has actually been appended. The other route would be to step the counter back in every failure callback, but that is easy to miss on one of the paths, such as network errors versus refused responses. Pull-to-refresh still has to reset to the first page. The same pattern probably exists in other list screens, such as the region pre-auth list and the partner allocation list, so those need a look too. Making serverDown also cover the partner server's address lets those screens be tested the same way.

The test should open the list and tap ll_repaire until 30 rows show. It then pulls up with the server down and waits for the loading dialog to close. After that it pulls up again with the server back. It should check that 60 rows show and that the last GetCarSchedulingList post carried pageIndex=2.